The section headers in the bill forms use the old common header style. This covers "费用明细" and "余额处理" on the receivables form, and the settlement header on the refund form. They should use the header style that matches the rest of the app, so these sections look consistent with the others.

Right now CreateBillReceivablesForm builds its section headers with CommonHeader.instance(...). That covers the fee-detail header and the balance-handling header, and the balance-handling one also carries a hidden(Condition { ... }) rule. CreateBillRefundForm does the same for its settlement header, whose title depends on paymentType. The wanted look comes from CommonBothHeader, so I am switching these call sites over and updating the imports to match. I am not restyling CommonHeader itself, because other forms that still use it probably depend on its current look.

I need to check that CommonBothHeader.instance takes the same string argument and returns something that still supports hidden(...). The balance-handling header has to keep its hide condition exactly as it is. It is worth searching for any remaining CommonHeader uses in the bill forms. A UI check should confirm that both headers render in the new style and that the balance header still hides under the same conditions.